The credit note details screen wraps the currency label in a needless String.valueOf call in two places: the price type on each correction row and the total price type in the info section. `getString` already returns a String, so the wrapper adds nothing and only makes the code noisier. It should go, with what is displayed left exactly as it is. This belongs to a wider pass that cleans up similar redundant code elsewhere in the app.

In CreditNotesDetailsAdapter, the correction-row bind calls setText(String.valueOf(mContext.getString(R.string.currency_format))) on the price type view. The info bind does the same on the total price value type view. `getString` returns a String, so passing it through String.valueOf is a no-op on the text. I will pass the result of `getString` straight to setText. The one case where the wrapper changes anything is a null, which it would turn into "null", and `getString` is not expected to return null for a real resource. So nothing visible changes.

I am not touching the String.valueOf calls on the amounts, getAmount, getVat and getTotalDueAmount. Those convert numbers and still do real work. Number formatting of those amounts is a separate issue, and this cleanup should not change it. The divider hiding for the last row and the download listener setup stay as they are. The same cleanup removes single-use locals in other screens, for example the token lookup in ForgotPasswordActivity and the step index, ID-number copy and presenter alias in RegistrationActivity, so I will keep this edit equally narrow. A test only needs to confirm that the price type and total price type views still show the currency_format string after binding.